Every confirmation dialog passes the bare number 346 to ConfirmDialog.newInstance as its style argument. That number says nothing about what it selects, and it is copied across many screens. Callers should name the intended plain style, so the code reads clearly and stays consistent.

In ExchangeRecordActivity, two confirmation dialogs are built with ConfirmDialog.newInstance and the literal 346 as the fourth argument. One is for cancelling an UNPAY order. The other is for deleting a cancelled or received order. Many other screens do the same: search history, growth photos and albums, the balance pay setting, favourites, follows, messages, live room close prompts and pregnancy status. Nobody reading a call site can tell what 346 means. Anyone adding a new dialog has to copy the number and hope it is right.

I'll give the value a name on ConfirmDialog, STYLE_PLAIN, and use it at every call site that passes 346. Both dialogs in this activity need the change, and so do the others across the project. The constant has to equal 346 exactly so that no dialog changes its look or behaviour. The listeners' leftClick and rightClick logic stays as it is. I still need to search for any remaining raw 346 passed to newInstance. A quick check can confirm STYLE_PLAIN == 346.